The generated view binding classes for our layouts, such as the banner list item with its rounded image, RecyclerView and two titles, are written against an interface, annotations and a lookup helper with unclear names instead of the standard AndroidX view binding types. Code that expects a ViewBinding cannot accept these classes, and tools cannot read their nullability. The bindings should implement the AndroidX ViewBinding contract and carry AndroidX NonNull and Nullable annotations. Inflating and binding must behave exactly as they do now.

Today ItemBannerListBinding implements C.b_2 and marks every field, parameter and return value with b.M_2, except the optional parent in inflate, which gets b.O_2. The class holds a ConstraintLayout root and four required children: imgView, recyclerView, titleView and titleView1. The three-argument inflate inflates layout 2131559053 with attachToParent forced to false, so the parent only supplies layout params, and then calls bind. bind looks up ids 2131362847, 2131363967, 2131364440 and 2131365114 in that order through C.c_2.a. On the first null it breaks out of the missingId block, so only the first missing child is reported.

The logic is fine. The problem is the names. What C.b_2, b.M_2, b.O_2 and C.c_2.a mean is unclear. Going by how they are used, they play the roles of the view binding interface, NonNull, Nullable and the child lookup helper. Because the class does not implement androidx.viewbinding.ViewBinding, anything that takes a ViewBinding, such as a generic adapter or base fragment, cannot use it. Lint and Kotlin callers also cannot read the nullability.

I will use the real types: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and androidx.annotation.Nullable for the annotations, and androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I will write them fully qualified. That leaves the import block alone and makes each use site unambiguous, and I can apply it mechanically across every binding class. The alternative the code suggests is to keep C.b_2 and make it extend or adapt to ViewBinding. That would keep the unclear names around and give callers two parallel contracts, so I am not doing it.

The behaviour must not change. The resource ids, the order of the checks, the casts, and the early break on the first null all stay as they are. inflate still passes false to the inflater and attaches only when asked, and getRoot still returns the ConstraintLayout. findChildViewById has to return null for a missing id, the same way the old helper was used, or the missingId handling breaks. I expect the library helper does this. Parent stays Nullable and everything else stays NonNull, which matches the old M_2/O_2 split.

The same treatment applies to the sibling bindings: ItemCardBinding, FragmentHomeBinding, ItemOrderBinding and the other binding classes. ItemCardBinding exposes the root a second time as rootView_, and that field also becomes NonNull. After that I need to search the project for any remaining references to C.b_2, C.c_2, b.M_2 and b.O_2. Whether those classes can then be deleted still needs a look. I also need to confirm that the module depends on the viewbinding and annotation artifacts.

A test should inflate each layout and check that bind fills every field with the expected type and that getRoot returns the inflated root. It should also feed bind a root missing one child and check that the failure names the first missing id in the existing order. Finally, a compile-level check should assign each binding to a ViewBinding variable, so the contract stays in place.